The URI dialog's click listener stores its two dialog buttons in locals called `button` and `button2`. A reader cannot tell which one confirms and which one cancels without checking the layout IDs. The local names should say what each button does, so the wiring can be read and maintained safely.

Right now `UriDialogClickListener` looks up `R.id.okbutton` into `button` and `R.id.cancelbutton` into `button2`. It then gives `button2` a `DialogDismissClickListener` and `button` a `UriConfirmClickListener` built with the edit text and the dialog. Nothing is broken, but the generic names hide intent. If someone swaps the two listeners by mistake, the code still reads fine. I rename the locals to `okButton` and `cancelButton` to match the IDs they come from. This is a pure rename of local variables, so the behaviour stays the same: the same IDs, the same listeners, the same dialog instance passed to both.

I keep it as a local rename and do not rename the layout IDs. Changing IDs would touch XML and other lookups for no gain. The same pass gives clearer names to other locals and fields elsewhere: `loadAnimation` in the confirm listener, `dateView` in `ViewHolder`, `duration` in the seek listener, `str` in the search listener, and the path/URI locals in `HomeScreenActivity`. For `ViewHolder` I need to update every reference in the file. No new test is needed; a build and a quick check that OK confirms and Cancel dismisses cover it.